Several names in the dynamic template code say something other than what they hold. DynamicPhoto's setter for its slot name is called setSlotIndex, its iOS filter loader is misspelled "Fliter", and there are leftover names like galleryId, ojb and getSort_index. Names should match meaning so callers aren't misled, with no change in behaviour.

In DynamicPhoto the field is slotName and the getter is getSlotName, but the setter is setSlotIndex. Anyone reading a call such as setSlotIndex("photo") would expect a number. The copy method and DynamicItemTest both call it. loadFliterEffectFromiOS is a typo, and the JSONArray inside it is called grayedObj even though it is an array. This is a pure rename. I won't keep the old names around as deprecated aliases: the callers are all in this project, so updating them directly is cleaner. The catch branch that falls back to the filter loader when "grayed" isn't a boolean keeps its logic. Only the method name it calls changes.

The same cleanup runs through the sibling classes. DynamicItem and DynamicCaption use galleryId for what is really a template id, so I'm renaming it to templateId. The same pass fixes ojb and keyItera, the capitalised MDCartItem loop variable, DynamicTemplate's getSort_index and constructor parameter, and the tmp, l and t variables in DynamicTemplateManager. Renaming the public setSlotIndex and getSort_index means every caller has to be updated, so I still need to search the project for any use I haven't changed, including other tests. Since behaviour shouldn't change, the existing tests, such as DynamicItemTest, should pass once updated to setSlotName. It would also be worth adding a check that a copied photo keeps its slot name.